The station board today is only a plain time-ordered list of departures, with a tab for arrivals. Each row shows time, line and direction. Riders at a busy stop cannot narrow the board to one kind of transport, and they cannot see all times of a line and direction together. The board should offer a filter of the products that actually serve the stop. It should also offer a grouped view: a header per product, then one row per line and direction listing its times. Arrivals must keep working and show where a vehicle comes from.

Right now StationTableScreen loads its StationTable straight from StationTableRepository in onCreate. It keeps the table, a message, an empty view and a list view as fields, and it builds everything in onCreateView. The board test reaches into the RecyclerView and checks rows by ids such as text_stationtable_time, text_stationtable_line and text_stationtable_direction. That is a simple per-screen layout with no notion of products or grouping. Adding a product filter and a grouped mode onto this would mean keeping even more state in the fragment. That state would be lost on rotation.

So I'm moving the board's state into a StationTableViewModel. The screen creates it through a viewModelFactory with the application and the request. The screen also exposes the StationTableAdapter as a public `adapter` property. The rows then come from the shared StationTableAdapter, which already knows how to render stop time, line signet, direction and product icon. Reusing it is better than growing the bespoke layout, and it is why the test ids become text_stop_time, text_line_name and text_direction. The adapter's view holders switch from findViewById to requireViewById where the views are mandatory. A missing view then fails loudly instead of binding silently to null. One holder keeps findViewById for station_table_entry, so I leave that one optional. The header binding also needs a local copy of `owner` so the null check smart-casts. StationTableActionListener extends the adapter's click listener so the screen can serve as its listener. onViewCreated wires the empty view, list, ProductFilterBar (product_filter_bar) and grouped checkbox (check_stationtable_grouped).

On the test side I factor out helpers. `board` waits until the screen is current and its adapter has more than one item. I use more than one item rather than more than zero, probably because a single header or message item could appear before the real rows do. `rows` idles the main looper and lays the list out at 1000×5000, so more rows are on screen than with the old 3000 height. `text` reads a TextView by id, or gives null when the row lacks it. Rows without a line name give null, so mapNotNull skips them.

The tests then pin down the following. The departures at Talnolor Markt start with S 2 at 10:07 towards Am Rosenhang, with 10:10 next. Clicking the arrivals tab yields a first item whose `departure` is false, and its direction reads Westend. The filter bar offers exactly two products, matching the board's S 2 and Bus 30. Picking the second product leaves only Bus 30. Checking "grouped" produces a header reading "Bus" followed by a Bus 30 row whose time text is a comma-separated list.

Edge cases to watch: the filter must be built from the products present on the board, not from every product known to the app, or the count of two breaks. Filtering must happen before grouping. Switching to arrivals needs a fresh load, so the test waits on the adapter's currentList rather than assuming the change is synchronous. The layout has to contain the filter bar and the checkbox. The adapter items, such as UngroupedEntryItem with its `departure` flag, need stable keys so ListAdapter diffs cleanly when the filter toggles.